ImageNode no longer matches the reworked layout API that the rest of the layout package now uses. Sections now report emptiness directly, a block container's type is compared as a kind code without a separate getter, and grids expose their children through a node list cursor that steps forward on its own. The document linking code also needs to ask an image node whether it carries a child story. Image layout should build and behave as before on the new API.

Three spots in ImageNode still use the old calls. The isolation check compares getBlockContainer().getType().getKindCode() with 16. isFirstInBlock returns false when the section lacks content, via !hasContent(). The floater scan over a group node (node type 17) walks grid.getCursor() with reset, hasMore and isAtEnd. I switch these to getType() == 16, getSection().isEmpty() and grid.getNodeList() with restart, moveNext and isPastEnd. The meaning of each check stays the same. The new cursor advances inside moveNext, so the loop keeps no increment clause, and I note that in a comment so nobody adds a second step. The rule that a group counts as floating only when aUncertainEnv is null stays as it is.

DocumentLayout2.collectInto now casts to ImageNode and calls hasChildStory() and getChildStory(false). So ImageNode needs hasChildStory(). I base it on createRenderer(false) != null. Passing false, the same flag getChildStory and getColumnGrid pass through, should avoid building a renderer just to answer the question, though I still need to confirm that. Tests should cover five things. A group whose first or a later child floats is a floater when no map is passed. With a map, the children record themselves in it instead. isFirstInBlock returns false for an empty section. Only containers of kind 16 isolate a node. hasChildStory is true only for nodes that have a grid.